The tree cell renderer that shows tooltips calls its rectangle-clearing and label-layout helpers through names that say nothing, so the code is hard to follow. It also fails while building its string table if any entry is empty. The renderer should call helpers whose names say what they do, and it should handle empty entries without failing.

When the renderer sizes itself for a tooltip, it resets iconRect and textRect and then lays out icon and text inside viewRect. It calls ColorUtil.a for both jobs, and the two overloads of that one name do unrelated work. ColorUtil now lives in the shared laf util package, so I will call clearRect for the reset and layoutCompoundLabel for the layout. The arguments stay as they are: font metrics, text, icon, alignments, text positions, the three rectangles, the icon-text gap, fm.getHeight() and false. The behaviour should not change. I still need to check that ColorUtil provides these two names with matching signatures, and to find any other callers of the old overloads.

The loop that builds each decoded entry is a do-while. It reads cs[i] before it tests i < cs.length, so an empty entry throws an index error on its first pass. I will turn it into a plain while loop that tests first, which leaves the per-character handling alone for non-empty entries. A test should check that an empty entry comes back as an empty string, and that non-empty entries give the same strings as before.